The account (profile) feed has no handlers for the callbacks that the shared page dispatcher routes to it. Tapping a link in the profile or in a post card, or delivering the profile's posts to the list, has nowhere to go. Links should open in the in-app web view, except a link to the profile itself, which should do nothing. Posts should reach the list only while the fragment's view is alive. This keeps the profile in line with the friend and group feeds.

The companion object of AccountFeedFragment already holds static entry points for the profile's own steps, such as onMessage for PostsFunction 18 to 20. Each returns Any so a numbered dispatcher can call it. The friend feed now hands createAdapter a PageFunction that submits pages. The group presenter does the same through wall.observe. Its companion gains onWallPostsSubmitted, which submits into the adapter on the fragment's viewLifecycleOwner lifecycle. The account feed needs the same kind of static bodies, so I'm adding three. A profile link opens through navigationHandler.navigateToWebUrl. A card link does the same unless it equals the profile's own link, in which case it returns Unit. The account's PagingData is submitted to the PostPagingDataAdapter. I'm following the existing companion convention, with @JvmStatic and an Any return, rather than lambdas captured in onViewCreated, so the dispatcher can reach them uniformly. I pass the same three true flags as the other callers, although what each flag means is unclear to me.

There are some edge cases. The posts arrive as PagingData<*> and need an unchecked cast to PagingData<WallItem>. Using viewLifecycleOwner means this must only run while a view exists, or it will throw. The own-link check is exact string equality, so a variant of the same URL, for example with a trailing slash, still navigates. The Account argument goes unused in the profile-link handler. A test should pin down three things: the own link triggers no navigation, any other URL navigates once, and the submitted pages reach the adapter.